On the binary options screen, staking more than the balance shows the toast "投资金额不能超过您的余额！", but the user must still be able to place an order after that. Further taps on the up button should adjust the stake to an amount that fits and then place the order, with the balance going down by that stake. This needs a regression test. The tests should also expect the balance in whole-number form ("10000", "9900"), not with two decimals.

Today the binary options tests wait for `options.balance` to equal "10000.00" and, after one order, assert "9900.00". The balance now comes through as a plain whole number, so both expectations become "10000" and "9900". This is probably because of how the balance is delivered or stored elsewhere, and that still needs a look. Nothing covers what happens after the over-balance warning. The worry is that the screen gets stuck there: after the toast, later taps on `m2005_main_btn_up` might never lead to an order. I'd rather pin the whole sequence in one test than check the toast alone.

The new test opens the options screen and stakes "20000", well above the 10000 balance. It taps up and asserts the latest toast is exactly "投资金额不能超过您的余额！". It taps up again and asserts `investmentInput` now reads "1500". A third tap must produce an `OrderOkDialog`, and `options.balance` must become "8500", which is 10000 minus the 1500 stake. Where 1500 comes from is decided by the screen's own logic, probably a cap it applies, and the test only fixes the observed value. Waiting on the dialog, rather than asserting at once, matches how the other order tests in this class handle the asynchronous placement. Checking the balance afterwards shows the order really went through, not only that a dialog appeared.